Several GameState accessors have names that say something other than what they return, and the scene renderer reads badly because of it. getCurrentSpeed() is a constant that tilts the camera in the perspective projection. getScore() is the relay leg drawn on the lane boards. getSpeed() is how far the HUD panel rises. The message-flag helpers come in five overlapping names whose sense is easy to misread. I want each of these named for what it does, with every caller updated and behaviour left unchanged, so the rendering and HUD code can be trusted when read.

In the scene renderer, GameState.getCurrentSpeed() appears in three projection paths: the horizon line, the point projection that adds fixedMul(slope, depth) to the vertical offset, and the Y-only projection helper. It returns the constant 1638. That value is a slope applied to the camera's view, not a speed. The lane-board sprite for state 3 is 466 plus getScore(). That accessor returns min(nextMark, 3) in relay (levelIndex 6) and 6 otherwise, so the sprite is skipped when it reaches 472. Both names mislead anyone reading the rendering code. I am renaming them getCameraSlope() and getRelayLeg(). getSpeed() becomes getPanelRise(), because it is 45 plus the bar height and clamps both the HUD panel offset and playerPosition during the intro.

I am also consolidating the flag helpers. hasFlag and isFlagSet both mean "bit still clear", and consumeFlag, setFlag and unlock all set the bit. isFlagSet returning true for an unset bit is exactly the kind of trap to remove. I am collapsing them to isUnseen and markSeen, which match the comment that a clear bit means the message is still to be shown. I am not inverting the bit semantics, because that would change saved data.

This is a pure rename. The callers that have to follow are the renderer, GameHud, ResultScreen, GameScreen, StateStack and SessionTest. Inside StateStack I am also tidying some handler names: onKeyReleased becomes onPointer, since it takes x and y. Those methods' definitions, and anything else still calling the old names, need a look so the build stays whole. SessionTest should keep checking that markSeen clears isUnseen for the tutorial, career-intro and cup bits while neighbouring bits stay unseen, and that this survives a save and reload.